On the store voucher order detail screen there are two problems. First, cancelling an unpaid order asks the user to pick a reason from the popup, but that reason never reaches the server, so the choice is lost. Second, tapping "comment" opens the comment screen with the first item's product name and product id in place of the business, so the review shows the wrong shop and may be attributed to the wrong business. Both should carry the real data.

Today the cancel flow stores the picked popup text in selReason. The request to product.Coupon.setOrderStatus with type "2" carries only mtoken and orderno, and the comment near the reason array even says the reason is not sent. The fix is to add the reason to that same request as "cancelreason" and update the comment to match. I still need to check that selReason is set from the popup before the confirm handler builds the request. If it can be null when nothing is chosen, the string would go out empty or as null. A test should pick a non-default entry, such as index 2 ("卖家缺货"), and check cancelreason, orderno and type, plus the success toast.

For the comment button, the intent's businessName and businessId extras currently read getProductname() and getProductid() from getOrderitem().get(0). That is plainly the wrong field. It also depends on there being a first item. The order detail data should already expose the business itself, so I read getBusinessname() and getBusinessid() from orderStoreRecDetailModel.getData(). The product extras stay as they are. A test should open the comment screen and assert that the business name view and the businessId extra hold the shop's values, not the product's.